The user profile screen shows its loading indicator the wrong way round. When a request starts, the progress indicator is hidden, and when the request finishes or fails, it is shown and stays on screen. This affects loading the profile, the subscription, watch history, toggling auto-recurring and cancelling a subscription. A profile response with no body or no "_embedded" part also crashes the screen instead of just showing an empty profile. The indicator should show while a request is in flight and go away when it ends, and a missing profile should not crash.

In UserProfilePresenterImpl, every network path has the same shape. It checks view7.isNetworkAvailable(), calls view7.hideProgress(), and fires the request. Each ResultListener then calls view7.showProgress() in both onError and onSuccess. The result is that the spinner is hidden while the user waits and appears once the answer arrives. The same inversion shows up in sibling presenters such as FavouritePresenterImpl, UpdateProfilePresenterImpl and PaymentHistoryPresenterImpl, so I want one consistent rule everywhere: show before sending, hide in every callback.

I could instead swap what the view implementations do in showProgress and hideProgress. That would leave the contract lying about what the names mean, and the other presenters would still disagree with each other. Fixing the calls at the presenter keeps the view methods honest.

The requests currently end in .subscribe(resultListener). Other presenters, such as the favourites list, already use .enqueue with the same ResultListener type. The API layer is probably moving to that call style, so I'll switch getSubscription, updateAutoRecurring, getWatchHistory, getUserProfile and cancelSubscription to enqueue. I need to confirm that each UserProfileApi method's return type actually exposes enqueue.

The constructor passes prefs to super but never attaches the view to the base presenter. handleErrorResponse probably relies on an attached view to report errors, so the constructor should call attachView with the view, as the other presenters now do. The contract also seems to expect a way to hand the presenter a SubscriptionView. I'll add a small override that just delegates to loadSubscription, so there is only one loading path.

In the user profile success handler, user stays null when the body or its embedded part is missing. showProfile(null) is called as documented, but the code then goes straight on to user.getFullName() and crashes. I'll keep calling showProfile with null and then return early, so none of the setters run. The other documented behaviours stay as they are. A null subscription body leaves the subscription view untouched. Watch history hands an empty list instead of null. Offline calls send nothing and show network_error_msg. The null-view7 guard keeps updateAutoRecurring a no-op. Cancel errors go to view.showCancelError rather than handleErrorResponse. The unsubscribe analytics are tracked before the view is told.

Tests should use a mocked view and API. For each request, they should pin that showProgress happens before the call is enqueued and hideProgress happens in both onSuccess and onError. Offline, the tests should check that no request is made and the error code is shown. They should confirm that getSubscription receives the prefs platform as its first argument. A profile response with a missing embedded part should call showProfile(null) and never reach setFullName or setPhoneNumber. Constructing the presenter should attach the view, and the new subscription-view entry point should trigger exactly one getSubscription request.